Several generated data-binding implementation classes, ContactHelpBindingImpl among them, do not line up with the base ViewDataBinding contract. Each has its own full-invalidate method that nothing outside calls, and none answers variable assignment. They should honour the standard invalidation and variable-setting hooks, so the framework and callers work with them like any other binding.

Right now the constructor of ContactHelpBindingImpl calls a standalone public markAllDirty(), which sets a single first-pass bit under synchronization. Since it is not the base class's invalidateAll(), a framework or caller that calls invalidateAll() does not reach this class's own flag logic. The class also does not override setVariable. I'll rename markAllDirty to invalidateAll, mark it @Override so the compiler confirms it matches the base signature, and call it from the constructor. I'm renaming instead of keeping markAllDirty as a wrapper so there's one entry point. That also means any remaining call sites must be updated, or they won't compile.

This layout has no bound variables, so setVariable simply returns false for any id. Layouts that have a view model, like WelraVanTrackBindingImpl, route their id to setViewModel instead. The same pattern applies across the sibling binding classes, and comments that mention markAllDirty need updating. A test should check that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false for an arbitrary id.